The loan calculator's screens do not agree on which activity base class and drawer toggle they use. PersonalModule5 extends a project-local ModuleHost and uses a DrawerToggle from a `base` package, and other modules use differently named local wrappers. Its ad helpers are imported from yet another local package. Every screen should run on the standard AndroidX activity and drawer toggle and share one ad-helper package, so the modules behave alike and are easier to maintain.

PersonalModule5 shows two stored personal-loan calculations side by side, with banner and interstitial ads and a share action. It currently extends ModuleHost and keeps a public DrawerToggle field. That toggle is built from the activity, the DrawerLayout and the open/close string resources, then registered as a drawer listener and synced. The sibling screens use the same pattern, but each pulls its base class and toggle from a different place (`base`, `compat`, or unclearly named classes such as `i_2` and `b_2`), and the ad utilities sit under `adsupport`, `adutil`, `util` or `support`. I want one standard base: AppCompatActivity with androidx's ActionBarDrawerToggle. That base provides getSupportActionBar, which this screen already calls, and it accepts the same four-argument constructor, so the drawer setup itself does not change. Keeping a local wrapper around the base class would only carry the inconsistency forward.

The changes are the superclass, the field type of drawerToggle, the construction call, and moving AdSizeUtil and AdViewConfigurator to `app.ads`. That last move assumes the helpers are consolidated there, which I still need to check across the project. The `ads` and `interstitial` imports stay as they are in this file. Other modules, including PersonalModule4, the Card modules and RentVersusBuyModule2, need the same treatment. A check should confirm the drawer opens and closes, the home-button toggle still works through onOptionsItemSelected, and the ads still load.